When the feed's first fetch fails and there is no cached list, the feed stays empty even after the server recovers. Scrolling to the bottom should try the fetch again, so that worlds appear once they can be loaded without restarting the app.

The existing test covers two starts. On the first, the server cannot read its worlds, so the cached list still shows. On the second, storage.json is also gone, and the screen has no 北境. After that, nothing shows that the feed recovers. The likely cause is that a failed fetch leaves the loading state marked as finished or exhausted. The next reach-bottom event then looks like "no more data", and no new request goes out. I want the failure to leave the list able to load again, rather than adding a separate retry button.

The edge case is a failure that happens after a cache was shown. A retry must not wipe the cached items or add a second copy of them. I extend the same test instead of writing a new one. After the failed start, I put the collection file back with its original contents, then send "bottom" and assert that 北境 now appears. That pins down that reaching the bottom after a failed fetch really refetches.